After a VIP payment succeeds in OpenDtbVipPayActivity, the screen tells other pages through an unclearly named bus (c_2) with cryptic calls. It also takes its network callback helpers from the face.common package. The app's other screens are moving to EventBus and to the voiceroom.common helpers. This screen should do the same, so that pages listening for "XZ_PAYSUCCESS_BACK" and "HT_PAYDTBSUC_BACK" still hear about the payment.

Right now the success path uses mHandler.postDelayed with a 1000 ms delay. The runnable calls c_2.d().g(...) twice, once with "XZ_PAYSUCCESS_BACK" and once with "HT_PAYDTBSUC_BACK", and then calls finish(). From how the sibling screens use it, c_2.d() looks like a default-instance getter, with g as post, j as register and m as unregister. The name tells a reader nothing. The companion screens are switching to EventBus.getDefault().register, unregister and post. If this activity kept posting through c_2, its messages would probably never reach subscribers that now register on EventBus. So the fix is to post through EventBus.getDefault().post. I keep the same string payloads, the same order, the same delay and finish() afterwards. I don't change the event names to typed event classes, because the listeners probably match on these strings. This class registers nothing itself, so it needs no unregister.

AbstractUiCallBack and OkhttpUtils should come from voiceroom.common, to match the other screens. Those classes probably keep the same API, but that still needs a check. Any remaining c_2 users elsewhere also need a look. A test should pin down that after a successful payment, a subscriber registered on EventBus.getDefault() receives both strings before the activity finishes.